The RecyclerView adapter for saved counts is called SaveDialogContext. That name suggests a dialog helper, not the list adapter that SaveCountsActivity and its click, long-click and edit listeners depend on. The class should get a name that says what it is, so readers aren't misled.

CounterListObserver copies the incoming list into SaveCountsActivity.counts. It then reads the activity's adapter field twice, each time guarded by a null check, and works on its savedCounts list. Both local variables are typed SaveDialogContext. That name is the real problem: the class is the adapter for rv_saved_count, holding savedCounts and the activity, yet it reads like a dialog helper. In the Kotlin jobs, parameters of this type are even named context, which makes them easy to confuse with an Android Context.

I'm renaming the type everywhere rather than adding an alias or wrapper, so only one name remains. In this file that means the import and the two local declarations. The null checks and the list handling stay as they are. Elsewhere the activity field and its constructor call change. So do the click, long-click and edit listeners, SaveCounterJob, NameErrorJob, EditDialogShowListener and a binding comment. The edit-click callback read by SavedCountClickListener becomes onCounterClick. There is no behaviour to test beyond a clean build. Any remaining references, including layouts or reflection, still need a search.